Several comments in the timer code still name settings that no longer exist: continueAfterZero, keepRunningAfterZero and alarmDuration. The code actually reads NewTimerFragment.countUp and NewTimerFragment.alarmLength. The comments should name those real fields so that readers can trace the behaviour they describe to the right setting.

In StopwatchState, one comment says the display holds at zero unless continueAfterZero is set. The check right below it tests NewTimerFragment.countUp. The Javadoc on isCountdownActive speaks of alarmDuration, but the method compares elapsedTime against NewTimerFragment.alarmLength. TimerView has the same drift, since its comments in the finished branch and in resetTimer talk about keepRunningAfterZero while the code tests countUp. The settings were probably renamed at some point and the comments never caught up. Someone searching for those old names finds only comments, no field.

The fix is only to reword the comments so they match the fields the code reads. I am not touching any logic, including the elapsedTime bounds in isCountdownActive or the zero-hold condition. Renaming the fields back to the old names would be the wrong way round, because the code is the source of truth. No test is needed, since nothing can change at runtime. I will still grep the project for any other stale mentions of the old names.